Dashboard segments only get a flat look. Their decoration cuts the segment to its shape, fills it with the brush or a tone colour, and draws the card border. So Primaria segments get no gradient, and Heroi segments miss the highlight and sheen that the button backgrounds have. A painter for those backgrounds exists, but it is written against its own shape, tone, path and recorder types, so segments cannot use it. Segments should be painted like buttons, for every tone and finish. The Heroi highlight band along the top edge should be brightest in the middle of its width.

Today the segment decoration builds its look inline. It clips the modifier to the outline. If a brush is given, it fills the outline with that brush in a drawBehind block. Otherwise it calls Backgrounds.background with the palette surface for Normal or the given colour for the other tones. Then it adds ModifierOps.border at the style's width and frame colour. RippleBackgroundPainter already knows the richer rules: the gradient for Primaria, bevel and dark-scheme handling, strokes for the card border, and the highlight and sheen layers for Heroi. But it takes a ShapeSpec and a RippleVariant, exposes a draw method, and measures into a Measured. None of these is what the segment code holds. The segment code has an OutlineShape and a Tone and works with android.graphics.Path outlines.

Rather than add adapters or keep two copies of the fill rules, I want the painter to speak the segment's vocabulary directly. Its shape becomes an OutlineShape and its variant a Tone, so Primaria and Heroi compare against Tone constants. The entry point becomes invoke, so it can go straight into ComposeUtils.drawWithCache. The outline becomes a Path from createOutline. The Heroi clip becomes a PathWrapper from Recorders.createPath, which is the clip type the Heroi layer holder takes. The segment factory then reduces to clipping and handing the painter its shape, style, palette, tone, brush and colour. The painter still fills and strokes the outline itself, so the clip and the painter have to agree on the shape.

While in the Heroi branch, I also fix the highlight. Its stops run from colorValue at 25% alpha through to the ends. Its extent is given as start to the width less start, which is the horizontal span of the band along the top edge. A verticalGradient over horizontal coordinates does not make the band brightest in the middle, so Gradients.horizontal is the right call. The trailing 8 argument I keep as it is.

On edge cases: the factory passes the raw shape, which may be null, and the painter falls back to a default derived from the style. I still need to check that this fallback is the same as ComponentDefaults.paddingFor, which the clip uses. Otherwise strokes could land outside the clipped region. A zero-sized segment should paint nothing, and the drawing step returns early when the width or height is not positive. Normal and Primaria must get null layers, and only Heroi builds a clip and gradients. The project also needs ComponentDefaults.strokeOutline and maxCornerRadius available for the stroke outlines and the pill corner radius. Other callers of the painter's old constructor and of draw still need a look.

A test should render each tone with and without a brush. A given brush must win. Normal must use the surface colour. Primaria must get its gradient. Only Heroi should paint the highlight and sheen, inside the outline. The border strokes should be present for every card border except Nenhum and should stay inside the segment. The highlight should be checked to vary across the band's width rather than its height. A null shape should still draw, aligned with the clip.